The shell tests leak state into each other. Each test has to reset things before it starts and clean up after it ends, such as the saved tokens, the API token and the main request handler. A test that forgets to do this can pass or fail depending on which test ran before it. Every test should instead start from a clean, signed-out app, so the tests stop depending on their order and become shorter.

Right now several tests clean up by hand. WebPageTest resets `Components.getInstance().mainApiRequestHandler()` before it starts. SupportTest, PushSettingsTest and PlanTest call `PreferencesUtils.Network.clearTokens` and null out `ApiProvider.getInstance().userTokenInfo.token`, both at the start of the guest tests and at the end of the signed-in tests. This is fragile. If a signed-in test fails partway through, its trailing cleanup never runs, and a next test that does not clear the tokens itself inherits them. The sign-in steps are also copied into every signed-in test: set the entered email, call login with "secret1", then wait for the user and the FeedFragment.

My plan is to move the reset into the shared ShellTest setup so it runs before every test, whatever happened in the previous one. I will also add a `signInAs` helper on the activity to replace the copied sign-in steps. Once that is done, the per-test resets and their imports can go. I still need to check that the shared reset covers everything the old cleanup covered: the request handler, the stored tokens and the in-memory token. A good check is to run a guest test right after a signed-in one that fails midway, and confirm the guest test still starts signed out.